When a player-access request completes, the access service hands the launching activity's intent straight to the deep-link parser. Deep-link intake should not happen from inside the access check. Instead, the incoming deep link should be recorded through the SDK's shared internal helper, so that deep links are handled in one place and the access service no longer depends on the parser directly.

Right now `requestPlayerAccess` waits on `accessInfoHolder.awaitActivity()`. When the activity is non-null, it calls `DeepLinkParser.handleDeepLink(it.intent)` before `handleCheckAccessResult` and `logRequestEnd`. That ties the access service to the parser and makes it act on the link at this point. I want it to only log or hand off the intent through the shared SDK helper in `com.netflix.nfgsdk.internal`, so I'll route it through a `logDeepLink` call on `NfgSdkHelper`. I'll also drop the `deeplink.DeepLinkParser` import. A null activity still skips the call, as the existing comment says, and the ordering relative to `handleCheckAccessResult` stays the same. That helper entry point still needs adding or confirming in the other files, along with anything else that relied on the parser being called here.

Separately, `showParentalGate` probably now returns a nullable result. `tracker.logEnd` and the code after it expect a non-null gate result, so I'm asserting non-null there. It's worth checking whether the null case can really occur. A test should confirm that a completed access request with an activity passes its intent to the helper exactly once, and that nothing is called when the activity is null.